The main menu tests stop too early. The navigation test only checks that training, competition and multiplayer launch the right class and that the menu finishes. Nothing checks that leaving each of those screens brings the user back to the menu, or that the menu is told which screen it came from. The settings test covers only the sound switch and the website link. The other preferences are untested: GDPR consent reset, contact, share, the external links and the language picker. I want each of these paths covered, so a broken back-navigation or a dead preference shows up as a test failure.

Today the navigation test starts the menu, clicks each of the three buttons in turn, compares the started component's class name against a hard-coded string, and asserts that the menu is finishing. It never builds the target screen. So a regression in how a screen returns to the menu, or in the provenance extra it sends back, goes unnoticed. The settings test toggles sound and clicks "website". It finds preferences through the fragment's RecyclerView adapter position and performs a click on the item view.

To cover the round trip, I build each target activity from the intent the menu produced. I idle the main looper, then trigger back. MultiplayerActivity probably handles back through onKeyDown with KEYCODE_BACK and not through onBackPressed, so I send it a real back KeyEvent. The two list screens get onBackPressed. Then I read the next started activity from the screen's shadow. It should be MainActivity, and its "mainActivity_Provenance" int extra should be i + 1, matching the button order training, competition, multiplayer. The numbering is what I expect the screens to send, and it still needs a check against the screens' code. Last, I rebuild MainActivity from that intent and check that the training button is visible, so the menu really comes back to a usable state with that provenance.

Building these screens means their real setup runs. They probably fetch data over the network and load images through Picasso. So the test starts ReplacementServer first and registers PicassoProvider as a content provider with Robolectric. Otherwise Picasso has no context and the network calls have nowhere to go. I also switch the screen list from strings to real Class objects. I need the classes to call buildActivity anyway, and comparing getName() keeps the class-name assertion refactor-safe.

For settings, the adapter-position lookup only works for rows the RecyclerView has already laid out. Preferences further down the list, like the links near the bottom, may have no view holder. So clickPreference now calls findPreference(key).performClick() directly, which runs the same click listener no matter what is on screen. With that I can check every preference. "gdpr" should leave StoreCommon.hasConsentBeenReset true. "contact" should start ACTION_SENDTO. "share" should wrap its intent in a chooser, so ACTION_CHOOSER. "facebook", "privacy", "iconBrain" and "website" should each start ACTION_VIEW. Each getNextStartedActivity call pops one intent, so the order of clicks and checks must stay paired.

The language preference is a ListPreference, and its change listener only runs through setValue if it goes through callChangeListener. Setting the value directly may skip the listener. I need to confirm that MySettingsFragment reacts to the stored value or to the change, and not only to a user pick in the dialog. If it does react, Locale.getDefault() and the activity's configuration locale should both report "fr". Changing the default locale leaks across tests in the same JVM. Robolectric usually resets it per test, but that is worth keeping in mind if later tests depend on English strings.

The test renames make the wider scope visible. The unused PreferenceGroup and RecyclerView imports go away, and Activity, KeyEvent, ListPreference, Arrays, List and Locale come in. No production code needs to change if the screens and preferences already behave as described. If any assertion fails, that points to a real bug to fix separately.